The helpers in RandomUtil (lerp, lerpLong, blendColor, nextRandom) take parameters named i, j, k, l, i1 and use locals like i1, j1, k1, i2. Anyone calling them has to read the body to learn which argument is the start value, which is the position, and which is the end of the range. That makes call sites easy to get wrong. The comments also refer to these letters, so they explain little. Callers should be able to tell each argument's role from its name alone. The behaviour, results and signatures' types must stay exactly as they are.

Right now lerp and lerpLong take five ints with unhelpful names. Reading the body, i is the value at the start, j is the value at the end, k is the start position, l is the current position and i1 is the end position. When i1 equals k they return i. Otherwise they return i plus (j − i) times (l − k), divided by (i1 − k). lerp does the multiply in int, so it can overflow. lerpLong does it in long and narrows only the quotient. blendColor splits each colour into two 0xff00ff-masked halves, one shifted down by 8 and one unshifted. It computes a weight of 256·k/l, moves each half of the first colour toward the second by that weight, and puts the halves back together. Its third argument is already named ignored and stays unused. nextRandom lazily seeds a Random with 0, masks nextInt to 24 bits, takes the remainder by (j − i) and adds i.

The problem is readability only. The argument order (value, value, position, position, position) is unusual, and the single-letter names hide it. The comments then repeat those same letters. I'll rename the parameters to fromValue, toValue, fromPos, pos and toPos. In blendColor I'll use fromColor, toColor, amount and total, with locals fromAG, fromRB, toAG, toRB and weight. Whether the upper half really holds alpha and green depends on the pixel format, so AG is probably right for ARGB but is an assumption. In nextRandom the names become low, high and value. I'll also rewrite each comment in terms of the new names.

I'm not reordering the parameters or merging lerp and lerpLong, even though the order invites it. Every existing call site depends on the positional order, and lerp's int overflow is behaviour that callers may already rely on. A pure rename keeps every return value bit-for-bit identical. It also leaves the Java signatures the same for callers, since parameter names aren't part of the call. No other files should need edits for this. Any documentation that cites the old letters probably still needs a look.

The edge cases stay as they are. Equal end and start positions return fromValue. A zero total in blendColor still divides by zero. nextRandom with high equal to low still throws ArithmeticException. If high is below low, the result still doesn't lie in [low, high). I'll keep the comments that describe these behaviours accurate, not change them.

A test should pin the existing results so the rename can be shown to change nothing. lerp should return fromValue at pos equal to fromPos, toValue at pos equal to toPos, and fromValue when toPos equals fromPos. lerpLong should give the correct result where lerp's int product would overflow. blendColor with amount 1 and total 4 should move a quarter of the way, matching the weight of 64. nextRandom should give a fixed sequence from the seed 0 and stay within [low, high) when high is greater than low.